The payments request and event BSON serializers, including the one for PutDeliveryStaffDetectionRequest, are written against an unclear document type, `a.b.bc`, with cryptic methods `a` and `b`. We want them to use the standard MongoDB `org.bson.Document` type, so the code reads clearly and works with the ordinary driver API. The stored keys and values must stay exactly as they are.

Right now PutDeliveryStaffDetectionRequestBson builds and reads `bc` instances. toDocument chains `.a(...)` to add "delivery_staff_id" and "offset" after the "order_id" constructor argument, and fromDocument hands the `bc` to BsonUtils getters. Some sibling serializers use the same type but add fields with `.b(...)` instead. Some use other forms entirely, such as VoidOrderRequestBson with `BsonDocument`. The names say nothing, and the fix is to move every serializer onto `org.bson.Document`. I could keep a thin wrapper around `bc`, but that would keep the unclear API alive. Since ICustomBsonSerializer's fromDocument/toDocument signatures have to agree with whatever the implementations return, the cleaner route is to switch them all together.

Here I use `Document.append` in place of the chained `.a` calls, because append returns the document, and `put` where other files used `.b` on a local. The keys must stay identical to what fromDocument reads. "offset" is still read with getLong, so I still write getOffset() directly to keep it long-compatible. Outside this file, ICustomBsonSerializer, BsonUtils and LanternEventBson.getDetails probably need their parameter types moved to Document too, and that still needs a look. A round-trip test should serialize a request and deserialize it again, and assert that order_id, delivery_staff_id and offset all match, with offset still a long.